The app-update check in the view model currently reads the raw preferences data straight from the update DataStore and runs it through a generic mapped flow set up with an unexplained numeric selector. The preferences class that owns these keys should expose the saved latest-version details as a typed stream. The check then just subscribes to it, and the decoding of stored fields lives next to the keys.

Right now AppUpdateCheckCoroutine reaches into the store with `with(store) { context.dataStore }.data` and wraps the result in `MappedFlow(preferences, 8, store)`. It is unclear what the 8 selects, and the caller has to know how the DataStore is built. AppUpdatePreferences already holds the build number, mandatory, header, messages and target version keys and the `app_update_preference` store, so the mapping belongs there. I'll add a method on it that takes the store's `getData()` flow and maps each emitted Preferences to an AppLatestVersion. I'll write that as a small Flow lambda that forwards each mapped value to the collector. The alternative is keeping MappedFlow and passing the selector, but that leaves the magic number and the leaked DataStore access in place.

Edge cases: a missing string key should read as "", and a missing or false mandatory flag as false. Messages are stored joined with "##". An empty string must become an empty list, not a list holding one empty element, so I'll only split when the string is non-empty. I'll split with limit -1 so trailing empty entries survive. The coroutine then calls `store.observeAppLatestVersion()`. The view model must expose `appUpdateStore` publicly for this, and it also moves to a BaseViewModel taking an AppUpdateUiState. Tests should pin down the defaults on an empty store, the "##" round trip including empty and trailing parts, and a re-emission after each write.